The customer showing form is missing three pieces of view styling. Outside view mode, its cards still show a card's elevation and rounded corners, when they should lie flat as plain parts of the form. In view mode, the note still has an input's background, when it should read as plain text. The showing's feedback has no colour: positive feedback should be green, negative red, and anything else grey. The form should look the way each mode means it to, and feedback should be readable at a glance.

CustomerShowingFormFragment already has a companion object with a factory that puts the open type into a bundle under BUNDLE_OPEN_TYPE. Today nothing in the fragment changes how the cards, the note field or the feedback text look, so that styling has to be decided somewhere. The form uses data binding through FragmentCustomerShowingFormBinding, so I want the layout to state these looks as attributes. Binding adapters in the companion object, marked @JvmStatic so the generated binding code can call them, let the layout pass the mode or the ShowingItem directly. The alternative is wiring each view by hand in the fragment code, which spreads the styling across lifecycle code.

The card adapter sets elevation and radius to zero only when reset is true, and the note adapter calls the existing removeEditTextBackground extension only in view mode. Neither one restores anything when the flag is false. That is fine as long as the mode is fixed when the form opens, but I should check that the open type cannot change while the fragment is alive. For feedback, the adapter compares item?.feedback against the exact strings "POSITIVE" and "NEGATIVE". A null item, a null feedback, or any other value falls back to darker_gray. Colours are resolved through ContextCompat with the TextView's own context.

The layout XML still needs a look, to add the cardReset, noteBackground and feedbackStyle attributes and the variables that feed them. A test should check the three feedback colours, including a null item. It should also check that cards are flat only when reset is true, and that the note loses its background only in view mode.